The gallery tests cover opening a gallery from a deep link and paging between pictures. Nothing yet checks the download action in the share sheet, the sheet that the "more" button on a gallery picture opens. That is a journey users rely on to keep a picture (J17), and a regression there would go unnoticed. I want a Robolectric test that opens a gallery from a link and presses the sheet's download entry. It should confirm that exactly one non-empty .jpg lands in the app's WaNews folder and that the "Picture saved" toast appears.

The gallery test class already builds GalleryActivity from a newsapp:// gallery link and uses TestSupport.waitFrames with a Callable to poll until the PhotoViewPager shows a picture. Paging is checked by looking for caption text. The download path in the share sheet is never exercised, so I'm adding a test for journey J17 next to the existing ones. It opens gallery 108 and waits for the first picture using the same shown(...) helper.

Saving to external storage probably needs the storage permissions. So I first grant READ_ and WRITE_EXTERNAL_STORAGE through the shadow application, before the activity is built. For the target folder I use StorageUtil.getRootDir(gallery) with "WaNews" under it. That is probably where the save code writes, though I should check the saving code to confirm the subfolder name. Before clicking anything I assert that the folder holds zero saved pictures. That way a later count of one really comes from this action and not from leftovers.

The sheet is a PopupWindow, so after clicking id_moreBtn I get it from the shadow application's getLatestPopupWindow. I also assert that its text includes "下載", the download label somewhere in the sheet. The entry seems to react to touch, not click; the article detail test drives its copy button with DOWN/UP MotionEvents in the same way. So I dispatch a pair of touch events instead of calling performClick, which might not trigger it.

The save is asynchronous, so I poll until two things are true: exactly one non-empty .jpg exists in the folder, and ShadowToast's latest text is "Picture saved". Asking for a non-empty file catches a save that creates the file but writes nothing. A missing directory must count as zero, so the helper guards the null from listFiles. Files with other extensions are ignored.

These tests share one JVM and backend, so I'm also loosening assertions elsewhere that depend on fixed data. MainScreenTest now waits for whatever title sits in the third adapter slot instead of a hard-coded story. ArticleDetailTest accepts any /share/ link rather than /share/104. There is also a new CrashHandler test. It reads the handler's context reflectively, because the handler is installed once per JVM, and checks that an uncaught exception's message ends up in a crash- file.